The sponsor list goes blank when the server reply contains a malformed sponsor entry. Sponsors parsed before the bad entry are saved but never listed, and the empty view does not appear either. Whatever was parsed should be listed, with the empty view shown only when nothing was parsed. Separately, a cursor opened while the view is built is left open when it isn't used.

Right now, the callback that handles the sponsor reply walks the JSON array and calls addSponsor for each element. It re-queries the table through setAdapter only after the loop, still inside the try. A JSONException on any element jumps to the catch, which only prints the stack trace. The rows inserted so far stay in the table, but the list never picks them up and mEmptyView stays hidden. I'll move the setAdapter check out of the try, after the catch, so it runs on every path. Then a partial reply lists what got in. A reply that fails before any insert leaves setAdapter returning false, so the empty view shows. I'll fix the comment inside the loop to match.

While here, I see that the view setup queries a cursor and only hands it on when it goes down the initLoader branch. In the other branch the cursor just leaks, so I'll close it there when it isn't null.

A test should feed a reply with valid entries followed by a malformed one and expect the valid sponsors to be listed. A second case should feed an unparseable reply and expect mEmptyView to be visible.